Scoring a sentence whose start falls at or past the end of the reference vocals, or scoring against an empty reference, currently fails instead of producing a score. Lyrics can run past the reference audio, so such sentences should simply score zero.

In scoreSentence, startSample is clamped into 0..referencePcm44k.size. endSample is then clamped with coerceIn(startSample + 1, referencePcm44k.size) so that the slice is at least one sample long. That lower bound only works while the start lies before the end of the reference. When startSample equals the size, which happens whenever the sentence starts at or beyond the reference or the reference is empty, the lower bound exceeds the upper bound. coerceIn then throws rather than clamping. The existing comment even states the assumption that the start must fall before the end.

I'll cap the lower bound with minOf(startSample + 1, referencePcm44k.size). A normal range keeps its one-sample minimum, and an out-of-range start yields an empty copyOfRange. I prefer this to an early return because it keeps a single path, and the comment gets updated to match. The scoring that follows probably still needs a look to confirm it turns an empty slice into zero. The test should pin a total of 0 for a range beyond the reference and for an empty FloatArray reference.